Several Compose files use parameter names that misdescribe their values. Here, `OverseasDeliveryItem` calls an `OverseaCategoryPage` "viewModel" and a `State` of keys "dataSource". Readers are misled about what each parameter holds. The names should match the types, with behaviour unchanged.

Today `OverseasDeliveryItem` takes an `OverseaCategoryPage` named `viewModel` and a `State` named `dataSource`. It uses the page as a Koin component to `get()` the `AppPreferences`, reads the prefs and gson from them, and resolves `isSponsored` against the page before passing it to `SponsoredInfoRow.render`. Neither name fits. The page is not a view model, and the state holds keys that are resolved against the page rather than a data source. The same misnaming shows up across the codebase, for example `viewModel` used for a `SoftwareKeyboardController` or a `ProductListScreen`.

I rename the parameters to `page` and `keys` and update the three uses. I am not restructuring, because the goal is readability alone. Behaviour is unchanged: the preference fallback, the empty `infoText` and the render call stay the same. Call sites that pass these arguments by name need to be found and updated. A test only needs to confirm that the code still compiles and renders the same row.